Across the markets and cart screen wrappers, the modifier that gets passed into composables is typed as `s2.r_2`. That name tells a reader nothing, and the parameter no longer matches the Compose `Modifier` that the screens actually take. Callers end up juggling an unclear type. These wrappers should accept and store a standard Compose `Modifier`, so the code reads plainly and lines up with the composable signatures.

Right now `MarketsScreenContentLambda` imports `s2.r_2`. It stores that type in its `modifier` field, and both constructors take it: the kind 0 constructor with `Market` and two `Function0` actions, and the kind 1 constructor with two strings and a `p3.k_2` destination. The same unclear type is also used as the modifier in the sibling lambdas and in the cart adapters, where the field is sometimes named `state`. In `MarketsSearchContentLambda`, invoke casts `third` to it. The value is meant to be the composable modifier, so I'll type it as `androidx.compose.ui.Modifier` everywhere. A local alias or wrapper would only keep the confusion alive.

The change is purely type-level. The kinds, the field layout and the constructor argument order all stay as they are. Every file that imports `s2.r_2` for this purpose has to switch together, and the composable functions these wrappers call probably need the same parameter type or the calls won't compile. I also need to check the remaining callers that build these wrappers. A test should confirm that each kind still dispatches to the same screen function and that the modifier passed in reaches the composable unchanged.